The search suggestion screen and its data binding still refer to the suggestion adapter by the old name `SuggestionAdapter`, while the adapter in the suggestion package is `SearchSuggestionsAdapter`. This mismatch probably keeps the binding from building or binding correctly. Suggestions should populate the list again.

Just before its dirty-flag check, the generated-style binding class `SearchSuggestionBinding` declares the local `viewModelAdapter` as `SuggestionAdapter`. That name is not imported from `com.melbevan.proui.find.suggestion`, so it is probably a stale name. The Kotlin `BindingAdapters` object has the same mismatch: it casts `recyclerView.adapter` with `as? SuggestionAdapter` before clearing and refilling `suggestions`. A safe cast to the wrong type yields null, and then `apply` never runs, so no list updates reach the view, or the code fails to compile.

The direct fix is to import `SearchSuggestionsAdapter` and use it in both places. Adding a type alias or keeping a shim class would only preserve the confusion. The view model's adapter getter probably already returns the renamed type, but I should confirm that. A test should check that setting suggestions on the view model fills the RecyclerView's adapter and calls `notifyDataSetChanged`.